The code that parses the KYC popup response in RequestedKYCIDDetails is hard to follow. The three arrays it reads (attachments, field changes and the process log) are held in variables named only by number, so a reader must look back at the JSON key to learn which is which. The name for a single attachment entry is also reused for a single process-log entry. I want these locals to have names that say what they hold, so the parsing logic can be read and reviewed safely. Behaviour, JSON keys and the resulting lists must stay exactly the same.

When TokenStatus equals "1" (compared ignoring case), the response handler pulls three arrays from the first JSON object: kyc_Attachment_List_on_popup_output_data, kyc_fields_details_on_popup_output_data and kyc_processlog_on_popup_output_data. These go into jsonArray_Details1, jsonArray_Details2 and jsonArray_Details3. Their lengths size attachmentPaths, fieldNames, processLogNames and attachmentTypes, and attachmentCount is set from the first. Then three loops fill the documents, the field rows and the log rows. Any other TokenStatus leaves the lists empty, but the empty adapters are still bound.

The numbered names are the whole problem. Nothing in jsonArray_Details2 tells you it holds field changes rather than log entries. So when you check that fieldNames gets the length of the right array, or that a loop walks the right source, you have to trace back to the getJSONArray call every time. Worse, attach_temp names the element in the attachment loop and also the element in the process-log loop. Someone reading the log loop could fairly believe it handles attachments. That is how copy-paste mistakes creep in later.

I will rename the three arrays to attachmentArray, fieldArray and processLogArray. I will rename the per-item objects to attachmentObject in the first loop and logObject in the third. The field-loop element, fieldsJObj, already says what it is, so it stays. I thought about going further and splitting each loop into its own parsing method, or mapping the entries into small model classes. That would be the cleaner end state. But it changes the control flow and how currentRow and the arrays are shared, and it makes the review much larger. A rename alone can be checked line by line for equivalence, so I keep this step to that and leave structural changes for later.

Edge cases are few, because the renamed names are all locals in this block. The two attach_temp variables sit in separate loop scopes, so giving them different names cannot clash or shadow anything. I must not touch the JSON key strings ("FilePath", "attachmenttype", "Fields", "newvalue", "oldvalue", "processDate", "useridir", "usertype", "remarks"). I must also keep the final modifier on type and the length-based sizing exactly as it is. The length checks on the field and process-log arrays are greater than zero, and they stay as they are. Per the existing comment, the HashMap keys for the log rows must match the from-array in processLogClickListener. They are not renamed here.

Nothing outside this method should need to change, since none of these variables are fields. The fields this block assigns (attachmentCount, attachmentPaths, fieldNames, processLogNames, attachmentTypes) keep their names. I should still search the method once after the rename to be sure no stray reference to the old names is left that the compiler would catch.

A test should pin down that parsing is unchanged. Feed in a sample response with TokenStatus "1" and a known number of attachments, fields and log entries. Then check that attachmentCount and the array lengths match those inputs, and that each document, field row and log row carries the expected values. Make the three array sizes differ, so that swapping two arrays would be caught. A second case, with TokenStatus other than "1", should still give empty lists and bound adapters.